Nearby crew vehicles can't discover each other over Bluetooth today. The peer discovery setup expects this vehicle's own packet but has nothing that builds one, and it uses packet and weather types that no longer match the discovery code. Each vehicle should broadcast its id, a readable crew name, its last known position and the cached road weather, so the nearest-peers list fills in again.

Right now the holder gives BlePeerDiscovery a payload provider typed as PeerVehiclePacket. That provider calls payloadJsonForPeers(context), but nothing here defines it. The weather fetch goes through a lowercase weatherClient, which probably should be the WeatherClient object. Meanwhile the discovery class is moving to PeerPacket on the wire and PeerVehicle in memory. It keys records by sourceDeviceId, and in the new nearest-peers lookup it drops entries whose vehicleId equals our own. So the holder has to produce a PeerPacket that fits that shape. I'll build it here, in a private function, from pieces that already exist or come in alongside it: the node id from AuditLog.getNodeIdentifier, the profile prefs, and LastKnownLocation. The packet goes through the positional PeerPacket constructor.

The node id fills both vehicleId and sourceDeviceId, so our own packet is the one that gets filtered out. The display name is the brigade, then the name, then the id, and a blank value counts as missing. ETA is 0 because this vehicle is already here. Accuracy is null, and the weather slot takes cachedAt, which is probably the cached road weather in this holder and still needs a check. A missing position leaves latitude and longitude null. Tests should pin down the name fallback order including blank values, a null position, and that a peer hearing our packet stores it under our node id.